The foreground app scanner should work the way the app actually uses it: fetched as the shared instance through ForegroundActivityScanner.Companion.getInstance(context) and observed like LiveData. Once an activity resumes in the system usage events, observers should see that app as the foreground. When the screen turns off, the scanner should pause and publish no app. Today its wiring runs through generic shared helpers whose purpose is unclear, and the screen-off behaviour cannot be tested with Robolectric. Blocking depends on this value being right, so it needs to be readable and covered by tests.

Right now ForegroundActivityScanner extends LoaderListener and uses start() and stop(). Those resume or pause the scan under PAUSED_REQUEST_SYSTEM_ID and attach an activityCallback, a TypedConsumer(4, this), to a ContextObserver. The scan body is a SwitchedLambda(21, this) wrapped in a DispatchRunnable(5, ...). The accessibility hook is a SettingsHandler built from a method name and a descriptor string. The shared accessor is a UsageHelper(16). Each of these helpers is multi-purpose and selected by an integer case, so reading the class does not tell me what runs on a scan, what happens when the screen changes, or how a caller gets the singleton.

I want to make the scanner a plain observable of CurrentForeground by extending ObservableBase<CurrentForeground>. Its lifecycle then comes from onActive and onInactive, which follow whether anyone is observing, instead of start and stop. Each override calls super first. onActive resumes the system request and registers a screen receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onInactive pauses the system request and unregisters that same receiver, so registration and unregistration stay paired. I am replacing the ContextObserver plus callback pair with a single receiver field. That receiver pauses the scan on SCREEN_OFF, which publishes no app.

Each integer-selected helper gets its own small named class. ForegroundScanTask does one poll on the scheduler thread and publishes on the main thread. If a poll fails, it logs, posts a reset of the usage source, and publishes no app. A result that arrives after a pause is dropped so it cannot overwrite the pause's empty value. The task is a Runnable, so it goes to scheduleWithFixedDelay directly without the dispatch wrapper. UsageEventPublisher replaces the SettingsHandler. It stores lastUsageEvent first and then republishes with the apps unchanged. getInstance moves to a ScannerProvider that is exposed as both cache and Companion. It keeps the application context and resumes scanning before it stores the instance.

One edge case needs care. The constructor now puts PAUSED_REQUEST_SYSTEM_ID into pausedRequests, so a new scanner begins paused. Without this, the first resume could find an empty set and the count check in resumeScanning might not switch scanning on. I will check that the id getInstance resumes matches PAUSED_REQUEST_SYSTEM_ID so the two paths agree. The field type also changes from UsageProvider to TrackerBase, which means provider.prepare() becomes provider.start(). Logging changes to AppLogger.INSTANCE.debug, and equality checks to Intrinsics.areEqual. publishState should behave as before: it still sets the value only when it differs from the current one.

Other code has to follow. Callers that used start and stop, or UsageHelper's getInstance, need a look, and one caller probably reaches it through getOrCreate, so ScannerProvider keeps that name as an alias. The static FGAccessibilityService.usageEventHandler is still overwritten by whichever scanner was built last. Tests therefore need to reset ForegroundActivityScanner.instance so that handler points at the scanner they observe. ForegroundScanTask reads context, mainHandler and usageStatsProvider from the scanner, so those fields must stay public.

The Robolectric test should use the app's own path. It calls getInstance, then observeForever, then adds an ACTIVITY_RESUMED event through ShadowUsageStatsManager. It idles the main looper repeatedly until the value lists an app. It then sends ACTION_SCREEN_OFF, idles, and asserts that apps is empty. Teardown removes the observer, shuts down the scheduler, and clears instance so the tests do not affect each other. A separate test can check that a CLOSE_SYSTEM_DIALOGS receiver fires only for that action.